The market and person classes expose methods that are no longer wanted: Market.addPerson, Person.getId and Person.getFaction. They should be dropped, with the imports that only they used, so each class offers only the operations still meant to be part of its API.

Right now Market.addPerson appends a person to the internal people list only if that person is not already present. getPeopleCopy sits next to it and returns a fresh ArrayList. In Person, getId returns the stored id. getFaction resolves factionId on each call through Global.getSector().getFaction. Once these go, Person keeps setFaction(String) to store the id, and Market keeps the copy accessor.

Market implements MarketAPI and Person implements PersonAPI. So removing these methods only compiles if those interfaces stop declaring them, and that probably happens alongside this. I also need to search for every caller of addPerson, getId and getFaction and rework or remove each one. I am removing the methods outright rather than leaving deprecated stubs, because stubs would keep the unwanted surface alive. The FactionAPI import goes from both classes, and Global goes from Person, because nothing else in those classes uses them. Market keeps its Global import. The main check is that the whole project compiles. A test should confirm that getPeopleCopy still returns an independent copy and that setFaction still records the faction id.